When finishing a local replacement fails partway, for example because the queue cannot be saved on a full disk, the error escapes uncaught. The user gets no message, and the photos may never be finished. The failure should be reported, and a later pass or retry should still complete the release.

Two paths in PhotoModel have only a try/finally and no catch. The first finishes approved replacements: it clears approvalPhotos and replacementApproval, refreshes the local UI, and in its finally resets finishingReplacements. The second handles a single retry: it calls LocalReplacementRunner.release, then recordReplacementApproval when there is a request, and its finally resets working. If release or the save behind it throws, the flags reset, but the exception propagates with no message shown. In the first path approvalPhotos also keeps its stale contents, and that probably blocks the next pass from picking those photos up.

I am adding a catch for Exception to both paths. Each one rethrows CancellationException so coroutine cancellation still works, and calls showMessage with the error's message, falling back to "Could not complete this action". In the approval path I also set approvalPhotos to an empty list but leave the stored ids alone, so a later pass or a retry can complete those photos. I keep the finally blocks as they are. The tests make queue saves fail by putting a directory at queue.json.tmp. They then assert three things: a "finish_local_export: " message appears, the original document no longer exists, and once saves work again a later pass marks the cache as released. Both the approval path and the retry path need that coverage.